Two things are broken in the video list screens. First, the "new" badge almost never appears on folders or videos modified today. The modified timestamps are stored in seconds but are read as milliseconds, so every date resolves to a day long ago and never matches today. Second, the rename dialog logs the old and new paths but never actually renames the file. Users expect today's items to be flagged and the rename action to change the file on disk and in the list.

In the bucket loop, each bucket's modified string goes through Long.parseLong and then dateUtils.getDateFromMillis, and onAllVideosLoadedSuccessfully does the same with getFileLastModified. The result is compared against getCurrentDate as yyyy-MM-dd. The values are probably seconds since the epoch, which is what media store date columns usually hold. Treated as milliseconds, they land in early 1970, so the equality with today never holds. I'm fixing this by multiplying by 1000 at each call site instead of changing getDateFromMillis. The helper's name promises milliseconds, and other callers may pass real milliseconds; I still need to check that. I'll also update the comment about bucketModified so it says seconds. The same pattern exists in VideosOfBucketActivity and has to get the same multiplication there. One edge case: a multiplication of int by int could overflow, so I'll confirm that getFileLastModified returns a long. The bucket path is already a long from parseLong.

For rename, the dialog builds oldFile and newFile and only logs them. I'll call oldFile.renameTo(newFile) and update the row only when it returns true, through allVideosAdapter.renameFile(newFile, position), with the matching adapter call in the bucket activity. On failure the list stays unchanged, so it never shows a name that doesn't exist on disk. Tests should check that an item stamped with today's epoch seconds is marked new, that yesterday's is not, and that a failed rename leaves the adapter untouched.